When a stream's metadata fails to load, asking again for the same stream should show the basic track info without reloading. Today it reloads anyway, so the user waits through the same failing request every time. Repeat requests for a failed stream should be recognised.

In the info-load callback, onError stores the failed page's html in metadataFailedHtml. The check that decides whether to skip a reload probably compares that field against the stream being asked for, so it needs a look. If it compares against the stream's address, the stored html never matches. A second problem is that onResult always clears metadataFailedHtml to null. The callback path apparently delivers StreamInfo.empty() through onResult right after onError, so the marker is wiped before it can be used. I plan to store trackItem.uri in onError and to clear the field in onResult only when the info is not the empty instance.

The check against the empty info uses reference comparison. I still need to confirm that StreamInfo.empty() returns one shared instance. If it does not, I should compare by a field instead. A real successful result must still clear the marker.

A test should load a stream that fails, then ask for it again and check that the basic info shows without a new load. It should also check that a later success clears the marker.